The database helper has picked up shopping-cart convenience methods that reach into the UI layer. It imports the cart list adapter only to build that adapter's row objects. Most of the other methods are one-line renames of cart operations the helper already exposes. This ties the data layer to a UI class and gives every cart action two names. The helper should only handle storage, with one entry point per cart operation. Turning stored products into list rows should happen on the UI side. Cart behaviour must stay the same.

Near its end, the helper has a block of cart wrappers. checkProduct and unCheckProduct call updateProductCheck with 1 or 0. updateProductNum forwards to updateProductCount. removeProduct and removeProducts forward to deleteProduct and deleteAllCartProduct. addProduct and decProduct call addProductCount with +1 or -1, which reads a TbProduct by skuId, adjusts num and saves that column. getLocalCarts wraps getCartProducts and turns each product into a CartListAdapter.CartData row of TYPE_SKU using convertSkuByTbProduct. That last method is the only reason the db package imports com.jd.redapp.ui.adapter.CartListAdapter, so the dependency points from storage up into the UI.

I'll delete the whole block and the import instead of moving getLocalCarts to a neutral return type. Most of the rest of the block is an alias for an existing method, so keeping it would leave two names for each of those operations. addProductCount is not a safe default either: it catches only DbException, so a skuId with no row would probably fail with a NullPointerException on product.num. Any caller that relied on it should read and update through the remaining methods on purpose.

The fragments and adapters that call these wrappers still need a look. They must switch to updateProductCheck, updateProductCount, deleteProduct, deleteAllCartProduct and getCartProducts. The TbProduct-to-row conversion has to move next to the cart adapter, keeping the null return on DbException and the TYPE_SKU rows. A test should check that the local cart still fills the list with one sku row per stored product, that check, uncheck and count changes persist, and that the db package builds without any ui import.